Commanding the player from the keypad is broken in several ways. Holding an arrow from standing moves the player without putting it into its walking state. The command key runs whatever prompt was last offered, even after the target is gone, after the offer has gone stale, or while the player is hurt or fallen. Commands that should walk to the target or strike it never carry through, and an object's own actions (levers) refuse to run unless unlocked. The target label also lingers after the target is lost. Separately, the level script cannot move the commander into its second stage when the spawner dies. All of this should just work.

Right now updatePlayer reads player2.state and, for states 0, 1, 2 and 5, calls moveBy with the arrow mask. From state 0 it never switches to state 1, so the player slides while still standing. On the fire key it only checks that promptMask is non-zero, picks the lowest set bit as cmd, and calls handleCommand if that bit is unlocked in params[10]. It does not check that a target still exists or that the player is upright, and nothing tells the player what the command is aimed at. So a walk-to or strike command starts and then has nothing to follow.

For walking, I set state 1 when the player is in state 0 and an arrow is held. moveBy returns it to 0 once no arrow is held. For the command key, I take a local copy of target and require it to be non-null and player2.state below 8, since 8 to 10 are hurt and fallen. Before reading promptMask I clear the queued command and have the target call updateMenu(true). The prompt is then rebuilt from the target as it is now, and an offer whose item was used up or whose target changed is dropped. I considered just validating the old promptMask, but rebuilding it from the target is simpler and matches what the menu would show.

Objects (type 2) offer bits 23 and up, which need no unlocking, the same rule Entity.shouldTrigger follows. So I let those through even when params[10] lacks the bit. After handleCommand I set player2.target to the target and reset GameRenderer.timer to 0. The entity side then needs a routine, run each tick, that walks the player in state 3 toward the target, using timer as a step count. It moves on to state 6 and lands the hit on the target. A pickup walk just ends when the player reaches the item. That entity routine also has to notice when the target has been removed.

The label must be cleared with showLabel(null, 0) wherever target becomes null: on reset and when the targeted entity is removed. For the script, I add rule action 18, which calls resetCommand only on type 51 entities so a bad id cannot reset anything else. The format comment should say actions 7 to 18 take an entity. The fight's end should probably also hand the camera back to the player.

Tests should pin down several cases. Arrows move the player by the expected amount, and aiming at the recruit token and pressing 5 collects it. The west wall stops the walk. A command that is not unlocked does nothing. Killing the spawner sets the commander's stats[4] to 2 and queues a message. Pulling a lever through handleCommand(25) sets flag 8 once.